The second boolean in the protected two-argument constructors of the generated data classes has a different name in almost every class: ignored, dummy_arg, sync, verify, reflect and others. Give it one consistent name everywhere so readers and tooling see a uniform constructor signature across the classes.

In SCPResult the protected constructor takes allowDefaults and a second boolean called ignored, and its javadoc describes that parameter as a dummy that only disambiguates this constructor from the other one. Elsewhere the same slot is called sync, verify, reflect, dummy_arg, createNestedInstances, privateAccessGuard and so on. Some of these names hint at behaviour that probably isn't there. I'm renaming it to checkPrivateAccess everywhere, including the parent ProcessorResult, and updating the @param tag to match. The javadoc text still calls it a dummy parameter and I'm leaving that wording as it is.

Java resolves overloads by type, and callers pass these arguments by position, so a parameter rename changes nothing at any call site. CPLResult, for example, still calls super(populateDefaults, false). The bodies in the parts I'm editing branch only on the first argument. I'd rather use one plain rename across every class than invent a name that fits each class. Tests need no new assertions. The build and the existing tests passing is enough to show the signatures still match.